The avatar upload presenter still chains its Rx calls through single-letter methods (e, b, d, a) and an unclear Schedulers.e(). These names say nothing about threading or timing, so the upload flow is hard to read and review. Other call sites in the project are moving to the readable RxJava names. The presenter should use them too, with unchanged behaviour: the same 500 ms delay on the main thread, and the same threading.

AvatarUploadPresenter builds two chains. In the first, the observable from mModel.queryAvatarUpload is delayed with e(500, MILLISECONDS, mainThread) and then subscribed with b taking an Action1. The second chain wraps Observable.create(onSubscribe). It uses d(Schedulers.e()) and a(mainThread), then the same delayed e call, and subscribes an Observer through b. From the argument shapes and the sibling files, e is delay, b is subscribe, d is subscribeOn and a is observeOn. I'm mapping Schedulers.e() to io(), since sibling files treat the same construct as the IO scheduler. That one needs care: elsewhere Schedulers.d() appears in the same position, so I should confirm that e() really is io() and not computation().

The fix is a straight rename: delay, subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). Call order and arguments stay as they are. I'm not restructuring the chain or removing the redundant observeOn-then-delay-on-main pair, because that is outside this task. Imports probably need a look so that rx.Observable, Observer, Action1 and Schedulers resolve. A test should check that success and failure reach the view on the main thread after the delay, and that an unsuccessful body is still handled in the Action1 path.